FaceTrackerManager's public method names hide what they do. setFlipEnabled actually switches face-data tracking on or off, and setSmoothness actually sets the render aspect ratio. Callers like the video match screen read as if they toggle mirroring. The names should say what the methods really do.

In this fragment, tracker.setFlipEnabled(hasMask) runs when the selected mask changes. setFlipEnabled(true) runs after a mask download finishes and when a mask is restored by index. In FaceTrackerManager, setFlipEnabled only forwards to glRenderThread.setUseFaceData. Nothing here flips the image. The intent is "track faces while a real mask (not the maskID "0" entry) is active", and the call reads as something else. setSmoothness has the same problem, since it just forwards to glRenderThread.setAspectRatio.

I'll rename them to setFaceTracking and setAspectRatio. The bodies stay the same, so behaviour does not change. I could add the new names and keep the old ones as deprecated wrappers. But every caller is inside the project, so a single name is cleaner than two that mean the same thing.

Every caller has to move over. That means the three call sites here, RecordPresenter, VideoChatActivity (including its 0.5625f aspect call), FaceTrackerManagerTest, resumeTracking's own setAspectRatio(-1.0f) call, and that method's doc comment. The existing FaceTrackerManagerTest setup should keep passing with the new name. It turns face tracking on with a null mask and the blur filter, which shows the rename leaves behaviour as it was.